The domestic-action methods in the AI base class have names that don't match what they do. `cultivate` raises agriculture, `patrol` raises population, `controlFlood` is oddly singular, and `boostGeneral` is really an academy study action. Readers of the AI logic have to open each body to see its effect. Rename them so each name says what it does, with no change in behaviour.

Each of these methods except `boostGeneral` charges a gold cost from `domesticCost` and raises one city stat. The names don't say which stat. `cultivate` adds to `city.agriculture`, capped at 999. `patrol` adds to `city.population`, capped at 990000, and nothing in its body suggests patrolling. `controlFlood` raises `floodControl`, capped at 99. `boostGeneral` spends 30, 20 or 10 gold depending on the agent's intellect and raises that intellect; the Chinese comment calls it the academy. I'll rename them to `developAgriculture`, `increasePopulation`, `controlFloods` and `studyAtAcademy`. I'm keeping the bodies, the `final` modifiers and the signatures exactly as they are, because this is only a naming cleanup and the behaviour must not change. The comments already give the in-game terms, so the new names and the comments can sit side by side.

Because the methods are `final` in an abstract base, the callers are probably only subclasses. In `AiController`, the academy branch and the random domestic-action loop have to switch to the new names. Other subclasses or references to the old names still need a search; the compiler will report any I miss. A test should show that each action still changes the same field with the same cap and the same gold deduction.